If I open a device detail from one tab, switch to another tab (for example the workshop), and then press back, the tab I opened the detail from shows up again on top of or alongside the current one. After back, only the currently selected tab should be visible, and switching tabs afterwards should keep showing just one tab.

Overlays such as the device detail are pushed on the back stack in a transaction that hides the tab fragment they were opened from. When that entry is popped, the fragment manager reverses the transaction and shows that original tab. It does this whatever switchTab has done in the meantime, so if the user moved to the workshop tab, two tab fragments end up visible. I would rather not make switchTab pop or rewrite the back stack. Instead I listen with addOnBackStackChangedListener, and after any change I hide every fragment in ALL_TAGS whose tag differs from tagFor(currentTabId) and which is not hidden.

The listener runs while the fragment manager is still inside its own transaction. So I queue the hide with commit() rather than executing it immediately. I skip the transaction when no tab is stray. A test should open a detail, select the workshop tab, press the detail's back button, and check that the single visible fragment is the WorkshopFragment. Then it should select the cabinet tab and check that the single visible fragment is the DeviceCabinetFragment.